The coupon repository no longer compiles against its interface: the getSpecialCoupons and getUserCoupons overrides take a different list type from what ICouponRepo declares. The repository and its contract need to agree again so the build passes and multi-page coupon lists still merge in page order.

Right now ICouponRepo declares getUserCoupons and getSpecialCoupons with a MutableList<MyCoupon>? previousCoupons parameter and a non-null MyCouponInfo return. CouponRepo overrides them with a plain List<MyCoupon>? and returns MyCouponInfo?, so the overrides don't match. The implementation returns null when the response fails or has no body, so a non-null contract is wrong. I'll make the interface return MyCouponInfo? for these two methods and getPSCoupons, and callers will probably need a null check.

For the parameter I could loosen the interface to List instead. But the paging merges pages by putting earlier coupons in front of the current page's coupons, which is easiest on a mutable list. So I'll keep MutableList in the overrides and make MyCouponInfo.coupons a MutableList too. A test should fetch three pages A, B and C and check the result is A+B+C in order, and check that a failed response yields null.